The hand-written data-binding classes call ViewDataBinding and TextViewBindingAdapter through single-letter names such as a, h, d, c and b. That makes them hard to read and review, and they are probably out of step with the binding library the project builds against. The item text binding and its sibling bindings should call the library's real, descriptive methods, with no change in what they display or how clicks are handled.

In this binding the constructor gets its view slots from ViewDataBinding.a, tags the root with this.a(root), and asks for a rebind with h() in invalidateAll and with super.h() in both setters. executeBindings pushes the city name through TextViewBindingAdapter.d. None of these names says what it does. From how each one is used, a is mapBindings (the one-slot call) and setRootTag (the root call), h is requestRebind, and d is setText. The other bindings use the same letters, and there c is getDrawableFromResource, b is setDrawableEnd, and the two-argument a inside executeBindings is updateRegistration. So the clean fix is to switch every call site to the real library method. A local wrapper that keeps the short names would only hide the confusion.

The logic has to stay exactly as it is. Dirty-flag values, the mask checks (6L for the text and the click-listener pass keyed to bit 4), the notifyPropertyChanged ids 1 and 2, and the order in which mCallback is created before invalidateAll all remain untouched. Only the names change. Where a sibling class overrides g, f or a, the override signatures also have to become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, or they will no longer override anything. Comments that name the old letters need updating as well. A test should inflate the item, set a city name and the click target, run the pending bindings, and check that the TextView shows the name and that a click reaches the listener.